The WeChat callback activities match response types and error codes against bare numbers such as 2 and 5, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the SDK's named values, so the code documents itself and stays in line with the WeChat SDK. Behaviour must not change.

In WXEntryActivity.onResp, the share branch is chosen by comparing resp.getType() against the literal 2, and a comment is the only thing saying it means "send message to WeChat". The same literal comes back later inside the ERR_OK case, where it decides between the share success toast and the other path. The switch already uses BaseResp.ErrCode names, so the type checks are the odd ones out. I'll import ConstantsAPI and use COMMAND_SENDMESSAGE_TO_WX in both places, and drop the comment because the constant now says it. I'm assuming this constant equals 2; the share test should confirm it.

WXPayEntryActivity has the same problem with 5 and with raw error codes 0, -1 and -2. Those should become COMMAND_PAY_BY_WX, ERR_OK, ERR_COMM and ERR_USER_CANCEL. The tests should build their answer intents from the same constants. They must still show that share and login toasts and Lua callbacks are unchanged, that a denied login sends the placeholder code, that pay success calls finishBuy only once, and that a pay error or cancel calls no Lua.